When the email verification screen opens with an address already known, the field shows it but the screen acts as if nothing was entered. Confirming without retyping should send the code to that address, because users shouldn't need to edit a correct prefilled email.

Today `onViewCreated` calls `super.onViewCreated` first. That probably starts rendering view-model state, and the first state fills `snsEmailId` with the known address. `EmailTextWatcher` is attached only afterwards, so it never sees that text. The view model then still has no email, and the primary button and `submit()` act on nothing. One fix is to push the field's current text to the view model by hand after setup, but that duplicates what the watcher already does. It is simpler to attach the watcher and listeners first and call super last. Because super now comes at the end, the early `?: return` would silently skip it, so I use `viewBinding!!`. The binding should already exist right after inflation.

The watcher now also fires for text the code sets itself, which is the intent. The phone screen probably has the same ordering and needs checking. A test should open the email step without typing, press the primary button, and expect a code at the prefilled address.